Several identifiers in the codebase are misspelled or misleading. The XML parser's constant for the switch setting tag is spelled "SWITH", and a few helpers and locals elsewhere have names that hide what they do. Fix these names so the code reads correctly and is easier to maintain, without changing behaviour.

In the XML pull parser handler, the constant holding "ur_switchsetting" is named TAG_SWITHSETTING. It is a typo, and it sits next to TAG_COLORSETTING, TAG_VALUESETTINGS and TAG_TEXTSETTING, which are spelled correctly. I will rename it to TAG_SWITCHSETTING and update the comparison in the parse method that creates SwitchItemSettings. The string value stays "ur_switchsetting", so existing XML still matches. The constant is public static, so other classes may refer to it. I need to search the project for the old name, because any leftover reference will fail to compile.

The same cleanup covers other files. IsPackageHardcodedExists becomes isPackageInstalled. CountrySetter's contains helper, which returns an index, becomes indexOf, and its type parameter was never used. Its static Context field is also dropped. None of this should change what the code does. A test only needs to confirm that a "ur_switchsetting" element still produces a SwitchItemSettings.